The command and factory interfaces are fragmented. FetchFactory implements CommandExecutor2 through a method called createAction, while other factories use their own interfaces and names such as prepare or createDropOperation. Callers cannot treat these factories uniformly. FetchFactory should conform to the shared action-factory contract the other factories are moving to.

Today FetchFactory implements CommandExecutor2 and builds its fetch-more handler in createAction(Object opener, Flags, CancelToken, ActionContext). Its body passes the opener through a bridge overload that casts it to RepositoryOpener, so the wrong type throws ClassCastException. Other factories are being moved onto ResourceOpener with a single run method. TagDialogOperation and DropOperationFactory already follow this pattern, and AddTagSelectionHandler now registers a ResourceOpener with its executor. FetchFactory should do the same so executors can accept it like any other factory.

I plan to switch the implemented interface to ResourceOpener and rename createAction to run, leaving the signature and body as they are. I am using the raw ResourceOpener rather than ResourceOpener<RepositoryOpener>. That keeps the Object parameter, so the bridge cast and its ClassCastException behaviour stay unchanged, and the edit stays minimal. Code that calls createAction on FetchFactory or registers it as a CommandExecutor2 still needs a look. A test should check that run with a RepositoryOpener returns the same handler as before, and that a non-RepositoryOpener argument still fails with ClassCastException.